The add-routine dialog looks up its layout and the three tap targets (market, sello and goods entries) through an AppResources holder rather than the project's standard generated R class. Other parts of the codebase are moving to conventional, readable names. This dialog should resolve its layout and view ids through R like the rest of the app, with no change in behaviour.

Right now AddRoutineDialog.createContentView inflates AppResources.layout.pop_add_routine without a parent, so the window size from BaseGravityDialog decides the dialog's size. It then finds pop_addMarketInfo, pop_addSelloInfo and pop_addGoodsInfo through AppResources.id and makes the dialog their click listener. What AppResources is for is unclear. The same names exist in the generated com.ralvito.dataanalysis.R, so I'll point the import and all four lookups at R and leave the resource names alone.

I'm not renaming the resources or reworking the inflation. Keeping it to the reference means the null-parent inflate, the listener wiring and the onClick handling stay exactly as they are. One thing I still need to confirm is that R really declares pop_add_routine and those three ids under the same names. Another is whether other classes still import AppResources before anyone removes it. A quick instrumented check should pin this down: it opens the dialog and taps each of the three entries, then confirms the expected action fires.